The INDEX field builder no longer fits the document model the rest of the project now uses. It still reaches for the old section style sheet, part and node types, insertion calls and option lookup, so updating an INDEX field cannot work. INDEX fields should update correctly again: entries grouped under case-insensitive letter headings, page numbers formatted per section, bookmark-limited indexes, column sections whose settings are restored afterwards, and the documented error texts. Documents with indexes should keep producing the same result they did before.

Today the builder talks to the document through names the model no longer has. Section settings are read and written through `currentSection().styleSheet`, using `getRangeFrom` and `getRangeTo`. The field's part comes from `getPart()`. Switches are read with `getOptions().getSwitch`. Copy targets are built from `SectionNode`, `CellNode` and `RowNode` with `insertChild`. The page-number format comes through `RowNode.getContainer()`. All of this has to move to the current names: the section's `pageProperties` as a `PageSetup`, `getDocument()` and `getHostWindow()`, `getInstruction().findSwitch`, `ParagraphNode`, `TableCell` and `TableRowNode` with `insert`, `getAncestor` in place of `findAncestor`, and `document.beginUpdate()` in place of `host.beginUpdate()`.

The overridden entry points also have to match the current interface. `generate` becomes `createProperties`, `getControlWordType` becomes `getSwitchKind`, and `getContext()` now returns a `Context`. I keep the method bodies as they are, so the error results and their texts stay exactly the same. That includes "No index entries found." and the invalid-bookmark text that goes before the page number.

The riskiest part is node insertion. The old calls appended with `insertChild(x, lastChild, true)` and put copied nodes in front of the marker with `insertChild(x, marker, false)`. The new `insert` probably uses its flag the other way round, meaning "before". So the appends take `false` and the marker insertions take `true`. I need to confirm that meaning in `ContainerNode.insert` before I rely on it. Getting it wrong would silently put copied bookmark text after the marker, or build the row, cell and paragraph in the wrong order.

The section handling has a subtle point. When the index uses a column setting, the builder saves the current start and end values so the section after the index gets them back. I read them with `getAttribute(2350)` and `getAttribute(2370)`, the same keys the later block already writes. That keeps the save and the restore symmetric. I considered keeping dedicated getter helpers, but reading by key matches the setter side and avoids a separate accessor that could drift from it. For the page-number format, attribute 2010 now comes from the `Section` ancestor's `pageProperties`. In the bookmark copy loop, "this paragraph left the current row" becomes `getAncestor(6) != block`, since kind 6 is exactly the row the loop remembers. `RangeIterator` now yields with `current()` rather than `nextNode()`.

The heading letter uses `Character.toUpperCase` instead of `BitPacker.toUpper`, which is unclear in what it did. The comment's promise still has to hold: "apple" and "Avocado" share one heading. Characters with no single-character upper case stay as they are, and that is acceptable for a heading. The sort key elsewhere upper-cases with the root locale, so the grouping and the ordering should probably agree. That still needs a check against non-ASCII entries.

A test should build an index from XE entries that differ only in case and confirm they fall under one heading. It should check that an index placed outside the main text, or a \b bookmark outside it, gives the error result. It should check that \c sets the section values and that the following section gets the saved ones back. With and without \e, the separator after an entry should differ as configured. A bookmark whose text spans table rows should come out with single spaces between blocks and paragraphs, placed before the marker. Page numbers should follow the section's number format.